Several debug console flags have names that don't match what they control. The one toggled by command 100 is called "HUD" but is really about the scene, and similar mismatches exist for 101 and 111. Each flag's name should say what it controls, without changing any typed command codes.

Right now DebugConsole flips showHud on command 100, showTrack on 101 and showNames on 111. Those names probably don't describe what the drawing code does with them. I'll rename them to showScene (100), showHud (101) and showMap (111). The command numbers stay as they are so typed codes keep working; only the names change. This belongs with the wider naming cleanup in GameManager (miniMap, lapCount, the accel/left/right button flags, points). The memory bar locals get clearer names too.

The risky part is that showHud stays a field but now means something else. Any reader I miss still compiles and silently checks the wrong toggle. So I need to go through every use of showHud, showTrack and showNames by hand, not just fix compile errors. In DebugConsoleTest, the @After reset and the assertions around "*1021#" and "76*100#" must now refer to showScene. The test should pin down that command 100 turns the scene flag off and then back on, and the reset must leave it true for later tests.